The attachment fragment classes, starting with AttachmentResult, are written against short, unclear type names such as j.b_2, j.l_2, j.m_2, s.b_2 and x.d_2, with single-letter methods like a, h, g and j. They also import CustomType from the wrong package, and sibling classes disagree on which package that is. They should be expressed in terms of the Apollo GraphQL runtime API so they build against the library the app actually uses and are readable and maintainable. Behaviour must stay the same: the same fields, nullability, custom types and fragment conditions, with parsing and serialisation unchanged.

AttachmentResult is a GraphQL fragment model for the "Attachment" type. It has four fields: a non-optional __typename string, two object fields (source and thumbnailSource), and an optional uploadDateTime of custom type AWSDATETIME. Source and ThumbnailSource each carry a __typename plus a fragment conditioned on "S3Object". Today everything refers to opaque identifiers. The class implements j.b_2, the field table is built from j.l_2 factory calls like e, d, a and b, the marshaller is a j.n_2 writing through s.b_2 methods j, i and f, and the mappers implement j.m_2 and read through x.d_2 methods h, g, c and d. CustomType comes from input.CustomType.

Each opaque call maps one-to-one onto an Apollo API call. The nature of each factory call tells me the replacement. e with a boolean becomes ResponseField.forString. d with a null argument becomes forObject. a with CustomType.AWSDATETIME becomes forCustomType. b with a type-condition list becomes forFragment on "__typename". On the writer, j, i and f are writeString, writeObject and writeCustom. On the reader, h, g, c and d are readString, readObject, readConditional and readCustomType. The anonymous j.o_2.c_2 becomes ResponseReader.ObjectReader with a read method. I have to carry the flags over exactly. __typename stays non-optional. uploadDateTime stays optional. The object fields become forObject with optional true, and the sibling SignatureResult and JobAttachmentsResult use forObject with optional true for their object fields too. The custom-type field keeps its cast to ResponseField.CustomTypeField on both the write and the read side.

I could regenerate these classes from the schema with Apollo's codegen, but that would probably reshape them and ripple into every caller. A mechanical translation keeps the public surface the same: the typename, source, thumbnailSource and uploadDateTime fields, the nested Mapper and AttachmentResultMapper classes, and the constructors. Only the library types and method names change, and each one gets its proper name. The AttachmentResultMapper still casts its incoming reader. The cast is now redundant, since the target is ResponseReader itself, but it is harmless, so I leave it rather than widen the edit.

The rest of the file has to change with this, and that still needs a careful look. SourceMarshaller and ThumbnailSourceMarshaller are passed to writeObject, so they must be ResponseFieldMarshallers. SourceFragmentsReader and ThumbnailSourceFragmentsReader are passed to readConditional, so they probably need to implement Apollo's conditional type reader. The Fragments classes and their Creator will also reference the old reader and marshaller types. Beyond this file, SignatureResult, JobAttachmentsResult and JobStatusHistoryResult get the same treatment, and the CustomType imports in SignatureResult and JobStatusHistoryResult also converge on api.input.CustomType. I should make sure that class exists there and defines AWSDATETIME.

The subtle spot is the fragment condition. In the old code, Source.FIELDS[1] is built from only the type list. The new forFragment call needs the "__typename" response and field names, so the conditional read keys off the typename when it decides whether the S3Object fragment applies. A null source or thumbnailSource must still write null and read back as null through readObject, and a missing uploadDateTime must stay null rather than fail.

A test should build an AttachmentResult with both sources set and one with them null, marshal each through marshaller(), and map the result back with AttachmentResultMapper. It should check that typename, uploadDateTime and the S3Object fragment data come back equal. It should also pin down FIELDS itself: the response names, the optional flags, that FIELDS[3] is a CustomTypeField for AWSDATETIME, and that the fragment conditions list exactly "S3Object".